The watch-later list misbehaves when loading goes wrong. If any small resource on the page fails, such as an image or a tracking script, the screen shows a "something went wrong" toast and an empty list, even though the page itself loaded fine. When the page can't be read, an error snackbar appears, but the screen keeps loading and still runs the script. A refresh whose response can't be parsed can leave the previous list on screen. Repeated refreshes also leave old WebViews behind. Errors should only be reported for real failures, and each error path should leave a clean empty state.

Each time `loadDataFromWebView` runs, it builds a new local `WebView`, and nothing ever destroys it. Pull-to-refresh therefore stacks up WebViews that keep running their clients and callbacks. To fix that, I keep the instance in a field and destroy the previous one before creating the next. In the page-finished callback, the failure branch posts `showErrorOnSnackbar(rvWL)` and then falls through to `view.loadUrl(js)`. The user sees an error while the script still runs and the spinner stays. That branch should set `UiState.SHOW_EMPTY_LIST` and return.

`onReceivedError` and `onReceivedHttpError` are called for a failing request of any resource the page loads, not only the main document. Any failing sub-resource currently triggers the toast and wipes the list to empty. Checking `request.isForMainFrame()` limits the reaction to the main document. These callbacks can also fire after the fragment is detached, so `Toast.makeText(getActivity(), …)` would get a null context. I return early when `getActivity()` is null as well. The alternative would be tracking a "main page failed" flag across callbacks, but the request already carries that information, so I use it. The same three problems exist in the history and playlists fragments, and the same pattern goes there.

In the JavaScript bridge, a parse exception leaves `infoItemList` holding whatever the last successful load produced. That list would then be shown again as if it were fresh. I set it to null in the catch so the failure is treated as no data. This probably relies on the existing null check downstream, which I should confirm. Tests should pin four things. A sub-resource error must not empty the list. A main-frame error while detached must not crash. The failure branch must end in the empty state without injecting the script. Malformed JSON must not leave stale items.